The local time zone abbreviation is wrong in two cases. Zones that observe daylight saving always show the daylight name, even in winter, so the result reads EDT when it should read EST. Zones named like "GMT-05:00" come out as "GGG" instead of the full name. Both cases should give the correct label.

Right now the method asks the default zone for its long display name and passes `useDaylightTime()` as the daylight flag. That flag only says whether the zone has daylight rules at all, so a zone like US Eastern always gets "Eastern Daylight Time". I want the flag to reflect the present moment, and `krCalendar` already holds the current time. So I use `inDaylightTime(krCalendar.getTime())` and leave the abbreviation logic unchanged.

The second problem is in the branch that keeps a name whole. It checks `TIMEZONE_GMT`, which is probably the "GMT+" prefix, judging by the comment's "GMT+08:00" example. A negative-offset name has no spaces, so it falls into the first-letter-three-times path and becomes "GGG". I could widen the constant to plain "GMT". But it may be used elsewhere, which still needs a look, so I add a separate check for "GMT-" here instead.

Tests should set the default zone to "GMT-05:00" and expect that exact string back, and check that "GMT+08:00" still comes back whole. They should also check that a zone with daylight saving gives its standard abbreviation outside the daylight period. Because the method always reads the current time, that last check is probably easiest with a zone whose daylight status at the test's run time is known.